Each React fragment factory, including both SuggestionsFragment.newInstance overloads, hands the ReactNativeScreen constant itself to ReactFragmentBundle.with. That call should now be given the screen's name string. Otherwise the fragments fail to build their arguments and the React screens cannot be opened.

Today both SuggestionsFragment factories build their arguments by calling ReactFragmentBundle.with with ReactNativeScreen.SUGGESTIONS_SCREEN plus the optional initial props. The no-arg version passes null props, so the screen gets neither showUpButton nor a search term. The same pattern appears in the other fragment factories: flyer offer, FPN offers list, favourite offer detail, offers list and variation reviews. Since the bundle helper is now taking the screen name rather than the constant, I pass SUGGESTIONS_SCREEN.getName(). I think that is the narrowest fix, and it keeps the helper decoupled from the screen type. The other option would be an overload on the helper that accepts the constant, which means keeping two entry points alive.

The props handling stays as it is, including the null props in the no-arg overload. I still need to confirm that ReactFragment reads the name back under the same key. A test should check that both factories produce arguments carrying SUGGESTIONS_SCREEN's name, and that the props overload also keeps showUpButton and the search term.